When a capture is saved to disk in the background, the caller never learns whether the JPEG write worked or failed. The capture-save thread should tell its registered listener about success or failure, so the UI can confirm the saved photo or report the error.

Right now run() in CaptureSaveTask calls saveBitmapToJpg when captureBitmap is non-null. An IOException is caught and logged with LogUtils.LOGE, and the thread ends silently either way. The class already holds mListener, an OnCaptureSaveListener that defines success and fail message codes, but the save path never calls it. So whoever starts the task has no signal back. I'll call onCaptureSaveListener with the success code right after the write returns, and with the fail code inside the IOException catch after logging. Both calls are guarded on mListener being non-null, since the listener is probably optional.

When captureBitmap is null, nothing is reported; the thread still ends without touching a file, as the comment says. The callback runs on this worker thread, so listeners probably need to post back to the UI thread themselves, and existing implementers are worth checking for that. Only IOException triggers the fail path, so other runtime errors still escape unreported. Tests should cover the non-null capture case: success fires exactly once after a good write, fail fires once on an IOException, and a null listener causes no crash.